When the game runs in English, the fourth entry of the in-level tools menu (the "replay from save" option) has no English text. After switching from Russian it still shows the Russian label, and if English is loaded first it stays empty. It should read in English like the other tools entries.

loadInglish reads the "Tools" preferences, sets the English strings and records "en". It fills strokaTools1 through strokaTools3 ("Continue", "Replay level", "Main menu") but never assigns strokaTools4. Its own doc comment admits the result: after a switch from Russian the field keeps its Russian text, and if English loads first it stays null. A null label in the tools menu is probably worse than the wrong language, since whatever draws it may fail or show nothing. The fix is one assignment next to the other three, "Replay from save", which matches the menu's purpose.

stroka22C has the same gap, but I'm leaving it alone here and narrowing the comment so it names only that field. A test should launch with Language set to "en", open the tools menu in a level, and check that the fourth line reads "Replay from save". It should also switch from Russian to English in settings and check that the Russian label is replaced.